The Facebook native ad manager can get stuck and serve the wrong placement. Once a load fails through every layer without a retry, or is started with missing ad data or ad id, later load requests are silently ignored because the manager still thinks a load is in progress. Separately, when a retry moves to another layer or a new request arrives with a different ad id, the request still goes out under the first id ever used. Each load should use the ad id it asks for, and a load that ends without success should let new loads start.

The listener's comment says loading stays true across error retries, so new loadAd(data) calls are ignored until a load succeeds or reloadAd runs out of layers. That is not what happens. In reloadAd, when layerCount is greater than layerIndex but currentLayer is null, the method returns without clearing loading. When the current layer is the last one and adStrategyCtrl is not 2, nothing is retried and loading is left alone too. In loadAd, the branch taken when adData or its adId is null only logs. Each of these paths ends a load but leaves loading true, so every later request is dropped and the manager never recovers.

The second problem is in creating the NativeAdsManager. It is built only when adsManager is null, with whatever adData.adId holds at that moment, and reused afterwards. A retry on a later layer, or a fresh request for another placement, probably sets a different adData.adId, but the request still goes out under the first id. I will remember the id the manager was built with and rebuild the manager when it is null or when adData.adId differs. I prefer this to rebuilding on every load, because a cached manager for the same id is still worth keeping.

For the loading flag, I will clear it at each place where the load ends without another loadAd call: the early return for a null currentLayer, the last-layer case outside strategy 2, and the null-data branch in loadAd. Clearing it at the top of reloadAd would be wrong, because the retry paths must keep it set so that outside calls stay blocked while a retry runs. The listener's comment should then say the load ends when reloadAd starts no further retry, and the comment on the null-currentLayer return should say the load ends there.

A test should check that after the last layer fails outside strategy 2, or after loadAd gets null data or a null adId, a new loadAd call really starts a request. It should also check that under strategy 2 the last-layer failure still retries with loading kept set. Finally, two loads with different ids should build two managers, and two loads with the same id should reuse one.